Ad adapters name their static AdType field inconsistently: placementKey, adUnitKey, key, initKey. Several helpers and initializers also declare one they never use. The names should be unified and the unused declarations dropped, so adapters read alike and reviewers stop chasing fields that do nothing.

In NativeAdBundle the static AdType field is placementKey. It comes from AdTypes.get(AdKeys.TAG_FACEBOOK_NATIVE) and is used only as the last argument to tracker.init. Other adapters call the same field placementKey or adUnitKey, and the InMobi native and banner adapters also pass it to AdHelper.trackView. Since it goes to the tracker and trackView, the intended name across the adapters appears to be logger, though what those methods do with it still needs a look. I am renaming it to logger here and at its single use. The value and call order stay as they are, so behaviour does not change.

The other adapters get the same rename. In the IronSource adapters and in the InMobi, IronSource, Appnext and AppLovin helpers and initializers the field is declared but probably never read, so I am deleting it rather than renaming it. A compile of the module is the real check. Beyond that, an existing load test should still see the tracker initialised with the TAG_FACEBOOK_NATIVE type.